On the payment screen, the user cannot pull down to reload the address list and wallet balance; the data only refreshes when the screen opens or an event triggers it. Reopening payment after backing out can also raise errors when a wallet-refresh event reaches a screen whose views are already gone. Users need a pull-to-refresh gesture on this screen, and stale-screen events must be harmless.

PaymentActivity loads the address list in setup with presenter.loadAddressList(1), and calls loadAppMenu only when the cart has a market. After that, the only reload path is a RefreshWalletEvent. I want a swipe-to-refresh container in the layout with the id swipeRefresh. It is a SwipeRefreshLayout, bound with @BindView, and the activity registers itself as its OnRefreshListener. Since binding goes through the hand-maintained PaymentActivity_ViewBinding, the new field needs the matching import, a findRequiredViewAsType call in the constructor, and a null-out in unbind next to rvAddress. If I miss that, the field stays null or keeps the view after destroy. hideLoading and showError must stop the spinner, or it spins forever after a reload or a server error.

There is a second problem. A RefreshWalletEvent can reach a destroyed instance, one where unbind has already cleared the views. The current guard checks presenter, cart, market and addressAdapter, but not the views. A null layoutHeader is the simplest sign that the views are unbound, so I add that check. The test should open payment, go back, destroy the screen, and pay again. It should then check that the shortfall charge and the wallet text still come out right, and that RxJavaPlugins collected no errors.